Push-to-talk on the Live screen can stay stuck on. If the system cancels the press on the record button instead of delivering a finger lift, the audio session keeps running. A cancelled gesture should end the session just as a release does. The screen can also crash when it applies the stream's video dimensions before a player exists.

Right now `onTouch` starts the stream session on press and calls `streamSession.stop()` only on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch or the system interrupts it. In that case nothing stops the session, so the microphone stays live with no finger on the button. The simplest fix is to let `ACTION_CANCEL` fall through into the same branch as `ACTION_UP`. That branch already guards against a null `streamSession`, so there is no extra edge case to handle. I'll update the Javadoc to say that cancel is consumed and stops the session too. A test should send down and then cancel, and check that `stop()` is called.

Separately, the code that reads `StreamController.getVideoDimensions()` dereferences `player` after checking only the dimensions. If `player` isn't created yet at that point, this throws. I'll add a null check on `player` as well. The dimensions then go unapplied until a later call. Whether that later call happens probably still needs a look.